The guest-aware navigation methods in AppDeeplinkNavigator hold the chosen destination in a local variable named `str`. Five methods do this: openAddressList, openCarsList, openBankDetails, openOrderHistory and openEditProfile. The name says nothing about what the value is, which is the fully qualified name of the screen to open, either the guest-mode dialog or the real fragment. We want that variable to have a descriptive name that matches the naming being brought into the related navigators and interfaces. Behaviour must stay exactly the same, with the same guest check, the same screen strings and the same startScreen call.

Each of the five open* methods in AppDeeplinkNavigator makes one ternary choice on isGuest(). Guests get the "de.lanvivex.authentication.ui.dialog.DialogGuestMode" class name and everyone else gets the specific fragment, such as AddressListFragment, CarsListFragment, BankDetailsFragment, OrdersHistoryFragment or EditProfileFragment. That string goes into a local called `str`, which is then passed to InternalDeeplinkActivity.startScreen together with getContext(). The code works, but `str` only names the type. A reader has to look at the literals to see that the value is a screen identifier.

I will rename the local to `screen` in all five methods. That is the same name used for the matching variable in DeeplinkNavigator.navigate, which is also getting `isGuest` in place of `z`. Related parameter renames are going into other interfaces and classes, such as ApiException2, ParamRequester and RequestService. Using one name across the navigators makes the pattern easy to spot.

I considered two other options. One is to inline the ternary straight into the startScreen call, which would remove the variable entirely. That makes the lines longer. It also moves the guest comment and the note about the Kotlin default mask away from a clearly named value, and the comment in openAddressList about default arguments reads better next to a named local. The other option is to pull the dialog class name into a shared constant. That would add a new symbol, and this work is only about naming, so I am leaving it out.

There are no edge cases in behaviour. The renamed variables are method-local, so nothing outside these methods can depend on their names. I will keep the string literals, the isGuest() call and the startScreen arguments exactly as they are, and I will leave the existing comments untouched. The rename is purely lexical, so there is no new behaviour to test. Any existing checks that guests are sent to DialogGuestMode and other users to the matching fragment in each open* method should still pass. If no such checks exist, they would be worth adding to pin down the five destination strings. I should also check that every site the other renames touch in the wider set of changes still compiles together, especially the implementers of NavigationCallback.navigate.